The host harness always starts with SelbeRio already enabled and set as the default input method. That makes it impossible to drive the app's first-run path, where the user has to tick SelbeRio in the system's input-method settings and then pick it in the system picker. The harness also has no way to type into a named field on an app screen, and no way to hand back a picture when the app asks the system for one. I want to drive and watch those flows from host.args just like the other steps, including a way to start without SelbeRio enabled.

Right now `Host` does the system-settings setup inline before it reads any steps. It fetches the `InputMethodManager` from the application context and uses the Robolectric shadow to set a single enabled `InputMethodInfo` for SelbeRio with `MainSettingsActivity` as its settings activity. It then writes SelbeRio's flattened component name into `Settings.Secure.DEFAULT_INPUT_METHOD`. That runs on every invocation, so the app never sees a device where SelbeRio is missing or not yet default. Any first-run or setup-wizard behaviour therefore cannot be exercised from the command line.

That setup code is now needed in more than one place. The system side of the new flows has to set the same state later, at the moment the simulated user picks SelbeRio in the picker or ticks it on the settings screen. So I'm moving it into a shared helper, `SystemSettings`, with `enableIme` and `makeImeDefault`. `Host` then calls `makeImeDefault` unless the steps include `ime:off`. That means the steps have to be split before the settings are applied, so the split moves above the settings call. I'm not adding a second property for this: a step token keeps everything in host.args and matches how `field:` and `action:` already work as steps that take effect before the others. The `ime:off` token still falls through the step loop, though. I need to confirm the default branch ignores or tolerates it, or give it an explicit no-op case, so it doesn't get treated as a bad step.

For input, `fill:NAME=TEXT` splits on the first `=` only, so TEXT may itself contain `=`. NAME is a resource id name that `ImeHost.fill` resolves, probably through `Screens.fill`. If the token has no `=`, `indexOf` returns -1 and the substring call throws; that's acceptable for a developer tool, but I should note it in the doc comment's grammar. `image:FILE` answers a pending request for a result with a picture file. `follow()` in `ImeHost` records the asked intent, and `image` probably delivers the file as the result. Both new steps print `screenTexts()` after acting, the same as `click`, so the output stays uniform.

The other half lives in `ImeHost`. `open` now keeps a stack of activity controllers and moves window focus between them. `open` calls `SystemSettings.start()`, which puts a proxy around the input-method service so that a `showInputMethodPicker` request is noticed and answered by picking SelbeRio. `follow` also opens the system's input-method settings screen when the app starts `ACTION_INPUT_METHOD_SETTINGS`, and pops screens that have finished. `click`, `fill` and `image` probably need to run `follow` after they act, so that a started activity or picker shows up in the printed texts.

To test this, a run with `ime:off` followed by opening the main settings activity and clicking through setup should print the picker line and leave SelbeRio as default. A run without `ime:off` should behave exactly as before. A `fill` whose text contains `=` should keep everything after the first `=`, and `image` after an app's pick request should show the app reacting to the returned picture.